Fetching the switch configuration never clears its busy state correctly. The flag is reset as soon as the job is queued, not when it finishes, and a crash inside the gateway call reaches the user as no callback at all. I want the busy state to last exactly as long as the request, and every outcome, including an exception, to report back through the failure callback.

Right now GetSwitchConfigUseCase submits a lambda to mTaskExecutor and then sets isWorking = false on the calling thread straight away. Because submit returns at once, the flag is cleared while the network call may still be running, so any guard that reads isWorking does not really stop overlapping requests. Inside the lambda, if mGateway.getSwitchConfig throws, the exception leaves the task, and neither getSwitchConfigSuccess nor getSwitchConfigFailed ever reaches mOutputPort through mResponseHandler.

I will move the reset into the background task and put it in a finally block around the gateway call, so it runs after success, after a null result, and after an exception. The catch sends getSwitchConfigFailed with mGateway.getmErrorMessage(), as the null branch already does. That message is probably empty or out of date after an exception, so that is worth checking. isWorking is now written from the executor thread and read elsewhere, so it probably needs to be volatile; I still need to check its declaration. A test should show that a throwing gateway produces one failure callback and that isWorking stays true until the task finishes.